The task-dispatch runnables in the Tag Manager code still call single-letter methods and fields: a() on the container refresher, a() and e() on the logger, and g on the backend. Readers can't tell what these do without tracing each one. Give them descriptive names (refresh, error, warn, executor), so the refresh, timeout and dispatch paths can be understood and maintained without changing what they do.

TaskRunnable switches on a code and works on a payload. In case 1 it clears the holder's loading flag and calls a() on its ContainerRefresher. In case 2, a loader in state 1 or 2 is moved to state 4, logged through TagManagerLog.a, and its queued tasks are drained. The dispatch case calls TagManagerLog.e when there are no containers. Otherwise it posts a DispatchRunnable with code 4 onto each backend's g. None of those names says what it does. The surrounding comments have to explain that g is the backend's own executor. The calls to TagManagerLog.a and e also carry texts like "timed out" and "without loaded container", but the names give no level for them. I'm giving them meaningful names: refresh(), error(), warn() and executor. I'm not adding wrapper methods over the old names, because that would leave two names for each member.

This is a rename across several files, so every reference has to move together. TaskRunnable2's emit path uses the same logger call and the same g field. DispatchRunnable's dispatcher and DelayedJob calls get renamed in step. The declarations in ContainerRefresher, TagManagerLog and ContainerBackend need a look, along with any other callers, so nothing still points at a()/e()/g. Behaviour must stay exactly the same. Tests should pin down three things. The timeout still fires only in loader states 1 or 2 and leaves the queue alone otherwise. Dispatch still only logs when no container is loaded. Each loaded backend still gets one task on its own executor.